The state holders in SetDateAction are typed with the opaque name J0.d0_2, so it is hard to tell that they are Compose mutable states. The same holds across the other screens. Type them as the Compose runtime's MutableState so the code reads clearly and stays consistent with the classes that construct it.

SetDateAction holds four state references: dateState, textState, labelState and extraState. Their fields and matching constructor parameters are typed J0.d0_2. The parameter names already say mutableState through mutableState4, so the intent is clear. Only the type name is unreadable. Other classes such as FormScreenContent2, ChatCoroutineLauncher and JobApplyScreenContent are moving their d0_2 fields to androidx.compose.runtime.MutableState in the same pass. SetDateAction has to follow, or whoever builds it with those states will stop matching its constructor signature.

I retype the four fields and the four constructor parameters to MutableState. I use the fully qualified name rather than an import, which matches how JobApplyScreenContent writes it. The mode int and the string, Integer and Function0 parameters keep their types and order. Construction sites and any reads or writes on these states probably still need a look, because they may cast to or call methods on the old type. A compile of the module should catch any mismatch. A test should confirm that the action still updates the same states for each mode.